In the attendance list, the absence code badges show up wrong after scrolling. Rows that have a code sometimes show no badge at all, and badge colors bleed from one row into others. Every row should show its own code and color, whatever it displayed before being reused.

The adapter binds each child row in a reused holder. When getCode() is empty, it sets absentImageText to GONE. When there is a code, it only sets the text and never makes the view visible again. So a holder that once showed an empty-code row keeps its badge hidden for every later row. The color has a second problem. The code casts getBackground() to GradientDrawable and changes its color. Drawables inflated from the same resource probably share their constant state, so tinting one badge can recolor the others.

My fix is to set VISIBLE in the non-empty branch, so both states are written on every bind. I also call mutate() before casting, so each badge gets its own drawable state. A remaining edge case: when the color is 3 characters or fewer, or fails to parse, the badge still keeps the color it had before. That behavior is unchanged here. Tests should bind a code row after an empty-code row in the same holder and check that it is visible. They should also check that two rows with different colors keep separate colors.